The catalog API interface declares every endpoint's return type with the unclear name `k_2`, imported from `h.d`. That hides what callers actually get back. Replace it with the real reactive type so the interface reads plainly and matches the other network interfaces being cleaned up.

Right now `CatalogApi` imports `h.d.k_2` and uses it as the wrapper for search, popular, categories, subcategories and services. The Retrofit annotations already use readable names like `GET` and `Query`. Only the return wrapper is opaque. The sibling interfaces are moving `k_2` to `io.reactivex.Observable` and `r` to `Single`, so `k_2` here is probably the same `Observable`. I'll swap the import and the five return types and leave the paths and query parameters exactly as they are.

I'm not switching these to `Single`, even though they are one-shot requests. That would change the contract for callers, while keeping `Observable` keeps behaviour identical. Callers that subscribe to these methods still need a look to confirm that nothing refers to `k_2` by name. A compile of the module plus a quick Retrofit proxy check that each method still resolves and emits should pin this down.